The editable value fields in the MultiRAE custom gas view, and the matching fields in the other sensor and gas table views, get their widths from a padding value rather than from the layout column width. Fields should be sized to the column so they fit the column they sit in.

In the MultiRAE custom gas view, a single valueLayoutParams object sizes all 13 value fields. Its width is 80% of paddingLarge, and its height is labelWidth minus twice heightLarge, with heightLarge margins above and below. The height arithmetic is deliberate, since each field plus its margins comes to exactly labelWidth. The width, though, is tied to a padding constant instead of the column's layout width. Most likely paddingLarge was being reused as a width by accident, so field width follows a spacing value rather than the space actually available.

The fix is to take 80% of layoutWidth and leave the height, gravity and margins exactly as they are. The same paddingLarge-as-width pattern appears in GasListView, LastTenGasListView, NBIoTView and the LAM and MultiRAE sensor table views, including their half-width cells. All of them need to move to layoutWidth together so the views stay consistent. I also need to check that layoutWidth is defined on the shared base classes. A layout test should confirm that each field's width is 80% of layoutWidth and that the per-row height still totals labelWidth.